The playoff game row view is hard to read and maintain. It references strings, drawables, dimensions, colors and theme attributes by bare integer IDs. It calls framework helpers through names like S_2.s0 and u4 that say nothing about their purpose, and it imports ResourceUtils from an outdated package. Anyone touching the "no overtime" label, the row background or the accent colour has no idea which resource is meant. The ID literals also break silently whenever resources are renumbered. The view should keep behaving exactly as it does now while stating its resources and helper calls by name.

PlayoffGameView currently works through opaque values. setOtsLabel sets the title to a literal string ID when the value is empty, then clears the background through S_2.s0. Otherwise it applies a literal drawable ID as the highlight background. The init code pulls the minimum height, row background, normal text colour and highlight attribute colour from raw integers. The click handler creates a GameFragment and hands it arguments through u4. None of these names say what they mean, and the literal IDs are only correct for one particular generated R table. That is the real fragility. The cure is to use the generated R constants (R.string, R.drawable, R.dimen, R.color, R.attr) so the compiler resolves them.

For each literal I pick the resource the surrounding code implies. The empty-label string becomes playoff_game_no_ots. The comment on setMinimumHeight says the height matches PlayoffPairView's row height, so it maps to table_tree_item_height. The highlight colour is the theme accent. I considered keeping the numbers with explanatory comments. That fixes readability but not renumbering, so named references win. S_2.s0 becomes ViewCompat.setBackground(view, null). u4 becomes Fragment.setArguments. The only behaviour change I accept is that IDs are resolved by the compiler.

ResourceUtils moves from themes to resources, and its accessor is resolveColor rather than getAttrColor. That has to match wherever the class now lives. SectionViewHolder's ResourceUtils import is moving to the same package and uses resolveDrawable, and TeamInfoFragment still calls ResourceUtils.getColor, so the class's API probably needs a look to confirm both names exist. I also have to import R from ru.vellanix.apps.khl. A test should check three things: an empty value shows the no-overtime text in the normal colour with no background; a non-empty value shows the value in the accent colour with the overtime background; clicking passes GameFragment the arguments built from the event ID.